The vibration screens use terse field names that say nothing about what the fields hold. In a3Activity and its sibling activities the Vibrator is called `vv`. In ImageActivity the Gallery is `g` and the array of image ids is `integers`. Anyone reading or editing these classes has to look up each declaration to follow the code. The fields should get descriptive names, and behaviour must stay exactly the same.

In a3Activity, `vv` holds the Vibrator taken from the application's VIBRATOR_SERVICE at the end of onCreate. Several places use it: onDestroy cancels it, VibePatternClick cancels and then starts a looping pattern with repeat index 0, the Stop touch listener cancels it, and the Back click listener cancels it before calling finish(). I'm renaming the field to `vibrator` and updating every reference. a2Activity and a4Activity get the same rename so the vibration screens stay consistent. ImageActivity gets `g` renamed to `gallery` and `integers` renamed to `imageIds` in the same pass.

Comments that name the field also have to change. In a2Activity one explains that the field is assigned after the listeners are attached, and in a4Activity one explains that it is still null while the seek bar maxima are set. If those keep saying `vv`, they will point at a name that no longer exists.

This is a pure rename. I'm leaving the shared vibrate/cancel handling and the existing ordering as they are, including the late assignment in onCreate and a4's restart on every progress change. Any refactor of that behaviour belongs in separate work. The fields are private, so nothing outside each class can break, though a project-wide search for the old names is still worth running. No new test is needed. The main check is that the project compiles, and a quick manual pass confirms that pattern buttons, stop, back and leaving the screen still stop the vibration.